Several screens, including the voice message dialog, load profile images and like icons using hard-coded numeric resource IDs instead of named drawable references. These numbers are fragile: if resources are regenerated or reordered, they can silently point at the wrong image or crash. We want every such spot to refer to its drawable by name, so the code stays correct and readable as resources change.

In VoiceMessageDialog2, the Glide calls that load the sender's and the target's profile images pass the literal 2131231662 as both placeholder and error drawable. The like indicator on tvLike uses 2131231349 when recommend_yn is exactly lowercase "y" and 2131231348 otherwise. These literals only work while the generated R values happen to match. Any new or removed resource can shift them, and nothing catches it at compile time. From the names in use elsewhere, 2131231662 should be R.drawable.img_profile_default, 2131231349 the "on" icon ic_like_on_small, and 2131231348 the "off" icon ic_like_off_small. I should check each mapping against the current R class before committing to it.

I'm replacing the literals with R.drawable references and leaving the logic alone. The case-sensitive "y" check stays, as do the rounded-corner transforms and the matching placeholder and error drawables. The same literal shows up in many other adapters, dialogs, TimerService and AlarmService, and RoomListAdapter2 also has a hard-coded string ID. Those need the same treatment, plus an R import wherever a class is outside the R package. After the change, a check should confirm that the placeholder and the like on/off icons still render as they did before.